The local HTTP servers that play downloaded videos and serve text-to-speech playlists rely on the shared utility class for two things it cannot provide yet. One is the folder where downloaded videos (and the ceshi.m3u8 playlist) are kept. The other is a way to store, read and remove small strings under a key so they persist between runs. Without these, the servers cannot locate playlist files or cached playlist text. Please add both to the shared utilities.

Today TrStatic's init sets webBaseUrl from API_URL and packageName and PACKAGENAME from the context, and that is all. There is no shared notion of where downloaded videos are stored and no persistent key-to-string cache. The servers need a playlist file on disk and cached playlist text looked up by key, for example "v1m3u8" or a TTS id. I'll add a public static PATH_DOWN_VIDEO and fill it in init as a "downVideo" folder under context.getExternalFilesDir(null). That keeps the files app-private and needs no storage permission. It also lets tests write ceshi.m3u8 into the same folder the servers read from. The directory is not created here; whoever writes into it calls mkdirs, and the tests already do that.

For the cache I'll use a named SharedPreferences file, "cacheStr", reached through BaseApplication.instance. That way putCacheStr, getCacheStr and delCache work as plain static calls with no context argument, like getCunId and the other statics. getCacheStr returns "" when the key is missing, not null, so callers can test for empty without null checks. Writes use apply() rather than commit(). A read in the same process still sees the new value right away, which is what a server needs when it reads the cache just after a put.

Tests should pin down three things. A cached playlist is served from the key. The servers can delete the key after the first read, so a second request gets an empty body. With ceshi.m3u8 missing, each server answers 500 instead of dropping the connection.